The singleton field in EvtaToDialogBox is called mBeanLostDialogBox, which suggests a "bean lost" dialog instead of the single shared instance it actually holds. Rename it so readers understand the singleton at a glance, with no change in behaviour.

EvtaToDialogBox keeps one static instance, created lazily by the accessor on its first call. The comment in that accessor says only the first activity passed is kept. Later calls return the same object and ignore their argument. The field holding that object is mBeanLostDialogBox, documented as "the m bean lost dialog box", which is unclear and misleading. I'll rename it to mInstance, update its Javadoc to describe the single shared instance, and change the null check, the assignment and the return in the accessor to match.

This is a rename only. The lazy creation and the first-context-wins behaviour stay the same. I'm not fixing the retained context here, since that is a separate change. The field is private, so no other class should reference it, though I'll grep for the old name to be sure. The FacebookAsyncTask field rename is an unrelated naming cleanup done alongside. A test only needs to confirm that repeated calls to the accessor return the same instance.